A banner that is hidden and then shown again within ten seconds of its last load does not come back. The reload that hideBanner asks for is dropped by the banner throttle, so the next show has nothing ready to display. Separately, if the splash is started again while its container is still attached to an earlier activity, as on a rotation, adding it to the new activity fails. Both should simply show again.

Right now hideBanner detaches the banner view, calls closeAd, drops mBannerAd and calls loadBannerAds. But loadBannerAds returns early when less than 10000 ms have passed since mLastBannerLoadTime, and a hide usually follows a show within that window, so the reload is skipped. The current comment says the next showBanner will then start a load itself, but that load hits the same throttle. The simplest fix is to zero mLastBannerLoadTime in hideBanner just before the reload, so the replacement controller is requested immediately. I prefer that to weakening the throttle in general: the window still guards repeated load calls, and a hide is a deliberate point where the old controller is gone and needs replacing. If showBanner runs before the new ad is ready, onReadyAd is what puts it on screen, and I need to confirm that holds. The comments on both methods need updating to say the stamp is reset on hide.

For the splash, mSplashView is reused across activities, and addContentView would add a view that still has a parent. Calling NativeUtil.removeSelfFromParent first, the same thing the banner already does, handles that. Tests should show, hide twice and show again within 10 s, then check the container is back under the content view with one child and that "start" fires again. They should also start the splash twice and check its container ends up in the latest activity.